The jBASE charset decoder and encoder share one static UTF-8 decoder/encoder across every instance. When several connections decode or encode at once, they corrupt each other's state, and text comes out garbled or the call throws. Each decoder and encoder should work on its own, without interfering with others running at the same time.

At the moment, JbaseCharsetDecoder holds a static baseDecoder built from UTF-8. decodeLoop resets it at the start, and appendBuffer calls baseDecoder.decode on each chunk. A CharsetDecoder is stateful and not thread-safe, and decode(ByteBuffer) itself resets and flushes it. So two JbaseCharsetDecoder instances on different threads can reset or advance the one shared object halfway through the other's work. The fix I want is a private final per-instance _baseDecoder that decodeLoop resets and appendBuffer uses. I am keeping the static baseDecoder, because other parts of the class may still read it, possibly for averageCharsPerByte/maxCharsPerByte passed to super, and that use is stateless. Synchronizing on the static decoder would also be correct, but it would serialize every connection for no benefit.

The encoder has the same problem, so it gets its own per-instance _baseEncoder. Since each 64-char chunk is encoded on its own, I also need to check that its flush never splits a surrogate pair. A test should run many decoders at once on multibyte input and assert the output matches a single-threaded decode.